When deciding whether to clear all call-log notifications at once or one at a time for a One Number companion, the code compares the companion's version with the threshold version as plain text. Text ordering gets multi-digit parts wrong: for example, "10.0" sorts before "9.0". The check should compare versions numerically, part by part, so newer companions get the per-item clearing behaviour.

Right now `isAllClearVersion` is set with a bare `<` between `SaContactVersionFeatureManager.getCompanionVersion(nodeId)` and `ONE_NUMBER_NOTIFICATION_CLEAR_EACH_VERSION`. Both are probably strings, since the fix I have in mind takes strings, so this is a lexicographic `compareTo`. It gives the right answer only while every part has the same number of digits. A companion at "10.x" compared with a "9.x" threshold would count as older, and would wrongly fall back to clearing everything at once.

I plan a small private helper in the command. It splits both strings on ".", parses each trimmed part as an Int, and returns the `compareTo` result of the first unequal pair of parts. I use `getOrNull` with a default of 0 so that "1.2" and "1.2.0" come out equal and a shorter version is padded. I use `toIntOrNull` so that a non-numeric part counts as 0 rather than throwing. The call site then checks for a result below 0. The `JSONException` handling around the lookup and the log line stay as they are. Tests should cover "10.0" against "9.0", equal versions with different segment counts, whitespace around parts, and a non-numeric part.